When a banner ad finishes loading, the success log and the "loadSuccess" notification sent through AppActivity.listenerMSDK_Banner with the ad's network, slot and eCPM details fire even when the preceding condition in the load callback fails. They should fire only when it holds.

In the banner load callback, an outer block handles the loaded ad: it shows or hides mExpressContainer depending on the requested position, logging "隐藏" in the hidden case. That block closes right after the hide branch. The "banner load success" log, the reads of the network platform id, rit id and getPreEcpm from mTTBannerViewAd, and the listenerMSDK_Banner("loadSuccess", ...) call all run after it regardless of its condition. So the game side can be told a banner loaded, with possibly empty or invalid data, when the guarded path was skipped.

I'd rather move the closing brace so this reporting sits inside the same block than add a second check, because the condition is already there. I still need to look at what that outer condition tests. If it covers the load actually failing or the ad being missing, no success event will reach the listener at all, so I should confirm a failure event is reported elsewhere. A test should check that "loadSuccess" is sent only when the condition is true, and that the hidden case still sends it.